Two problems in the parent app's start-up and children screens need fixing. If the user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards. On the children list screen, a server reply without a body crashes the screen when loading the organization list, requesting a payment link, or refreshing the student list. A successful student-list reply with no parent entries also crashes it. In all these cases the user should get a short "Error" toast, and the screen should stay usable. Tests should cover both behaviours.

The splash screen posts its navigation runnable through a fresh `new Handler()` with `postDelayed` and `SPLASH_TIME_OUT`. The comment there already says it runs even when the activity has gone to the background. Nothing ever cancels it, so closing the splash still launches the next activity. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Dropping it in `onPause` or `onStop` would also cut off the permission flow and the normal backgrounding case. The existing comment accepts that case, so tying cancellation to destruction changes only the "user left" path.

In `ListOfChildren`, three Retrofit callbacks call `response.body().getStatusCode()` without checking for null. When the server answers with an error HTTP status, Retrofit gives a null body, which means a NullPointerException inside `onResponse`. Each of these callbacks should dismiss its dialog as it does today, then show an "Error" toast and return early. The student-list callback has a second trap. On status "1" it reads `getParentData().get(0)`, and the comment admits that assumes at least one entry. An empty list would throw. I'll treat success with empty parent data as a failure and fold that into the condition. That way the existing else branch handles it, which I expect shows the same "Error" toast; I still need to confirm that. Adding a separate branch would duplicate the failure handling.

Tests belong in `StartTest`. For the splash, I'll sign in, build the activity, press back, then pause, stop and destroy it. After idling the main looper well past the timeout, there should be no next started activity. For the children screen, I'll make `getPaymentLink` fail and tap the select-students control. Then I'll register a `getStudentList` reply built from `SchoolServer.ok()` with an empty `parentData` array and change the spinner. Then I'll make `getStudentList` fail outright and change the spinner back. Last, I'll fail `getOrganizationList` and build a new `ListOfChildren`. After each step, awaiting the expected call count and checking that the last toast is "Error" pins the behaviour.

Toasts build up across steps, so I'll call `ShadowToast.reset()` between them. Otherwise an earlier toast could satisfy a later assertion. The spinner steps rely on the selection listener triggering a new student-list fetch. The call counts of 2 and 3 follow from that, assuming opening the screen already makes one call.